In CategoriesRequest, the HttpEntity built for the categories lookup is named filterRequest. The name probably comes from another request class. It makes the code misleading to read. The variable should be named for what it is, the categories request, and the request's behaviour must stay exactly the same.

Right now the method builds HttpHeaders with GZIP accept-encoding and wraps them in an HttpEntity<String> called filterRequest. It then passes that entity to getRestTemplate().exchange as a GET against the zebra.cgi URL plus queryString, deserializing to Categories. Nothing here filters anything, so the name probably came over from a sibling request class and was never adjusted. Renaming it to categoriesRequest says what it holds. I considered inlining the entity straight into the exchange call, but keeping the local variable matches the existing "Create request with headers" comment and the structure of the other request classes.

OperatorsRequest has the same leftover name, so I'm renaming it there too, to operatorsRequest, to keep the classes consistent. The variable is local and used only in that one exchange call in each method, so the rename has no wider reach. Behaviour doesn't change, and no new test is needed beyond the existing ones still compiling and passing.